Several screens that launch PictureSelector for camera capture or gallery picking use the bare numbers 188 and 909 as request codes, both where the request starts and where onActivityResult handles it. Because these numbers carry no meaning, a reader cannot easily tell that a launch and its handler belong together, and one could change without the other. The request codes should come from the library's own named values so each launch and its result handler visibly line up.

Right now ApplyForRefundV2Activity's onActivityResult switches on 188 for the album result and 909 for the camera result, and the camera launch in the shop-bind dialog calls forResult(909). PersonalDataActivity, ShopkeeperInfoActivity, ApplyCICCAccountOneActivity, ShopSettingActivity, AgentApplyActivity and WebTaskDetailActivity follow the same pattern with literal 188 and 909. PictureSelector defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for these purposes, so I'll import PictureConfig and use those constants in every forResult call and every comparison or case label. The comment in this file that says the code matches forResult(909) should be changed to name the constant. Because the constants are compile-time values, they remain legal as switch case labels.

I need the constants to have the same values as the literals I'm replacing. If they differ, the gallery launches that still pass 188 implicitly or explicitly elsewhere, for example the pic listener or files not covered here, would no longer match. I'll check PictureConfig in the library version we depend on and search the project for any remaining forResult(188) or forResult(909) and any 188/909 comparisons so that no launch and handler end up mismatched. I'm not introducing our own constants class, since the library already names these codes. Behaviour should stay the same. A quick check picks an image from the gallery and takes a photo on each affected screen and confirms the result handler still runs.